The shared dependency-injection setup no longer matches the network layer. Every API is still built through the old service-interface factory on CalvotorApi, but the APIs are now plain classes that make their own Ktor requests and expect a shared HTTP client and JSON format from the container. Nothing provides those, and the security service they and SyncService rely on is not registered. The registration, password reset and restore, and tags features have no services or APIs wired at all. The shared container should resolve every API and service it offers, with one configured HTTP client and JSON format.

Right now the shared container holds a service module of singletons, a repository module that binds IFileRepository to FileRepository, and an API module. In the API module, each entry is a factory that fetches CalvotorApi and calls createServiceApi, inferring the interface from the factory's type argument. That fits generated service interfaces. It does not fit the API classes as they are now. ProjectsPersonalApi and AccountInfoApi, for example, subclass Api, have no-argument constructors, and make their requests through helpers like dataRequestForListFlow and dataRequestBodyLessFlow. Those helpers reach for a client, the settings repository and securityService on the Api itself. So the old createServiceApi path is the wrong way to build them.

I'll turn every API entry into a plain factory that calls the constructor. The type is then inferred from the constructed class, so no explicit type argument is needed. Because they are factories, each injection still builds a new instance and nothing is cached at this level. That is cheap as long as the expensive part, the HTTP client, is shared. So I'm adding a module that holds a single Json and a single HttpClient on the OkHttp engine. The Json ignores unknown keys, encodes defaults, is lenient and coerces input values, so server-side additions or nulls in non-null fields with default values don't break decoding.

The client needs HttpTimeout installed because individual requests set their own timeouts. GroupedEventsRequestTimeout, for instance, sets requestTimeoutMillis on the timeout capability. Ktor probably rejects that capability when the plugin is missing. expectSuccess must be false because status codes are handled by hand. employeesAtWorkFlow, for one, checks the response and then refreshes the token and retries. With expectSuccess on, that branch would be skipped by an exception first.

SyncService injects SecurityService and now calls getEmployeeId on it, and the Api base uses securityService for refreshToken and getToken. So SecurityService has to be a single in the service module, or the first injection fails. Alongside it I'm registering RegistrationService, ResetPasswordService and TagsService. I'm also adding factories for RegisterOrganizationApi, ResetPasswordApi, RestorePasswordApi and TagsApi, so those features resolve like the rest.

The repository module goes away. The IFileRepository binding pointed at FileRepository in com.calvotor.lite.repository, which sits outside the shared package, so this shared file was reaching into another layer. Whatever consumes IFileRepository still needs a binding. Where that binding now lives, probably in a platform module loaded alongside commonModules, still needs a look before I drop it here. commonModules will list the net module, the service module and the API module. As the doc comment says, that order is not a dependency order, since Koin resolves definitions lazily.

A test should start Koin with commonModules plus whatever platform module supplies the settings repository and other remaining dependencies. It should then verify that every API factory and every service single resolves, including the four new APIs and the four new services. It should also check that two different APIs see the same HttpClient instance, and that two injections of the same API give different objects. A small check should confirm the client does not throw on a non-2xx response. Another should confirm the Json decodes a payload with an unknown field.